Message formatting in corpusResourceHandler replaces numbered placeholders such as %1 with arguments, but it gets them wrong. With ten or more arguments, "%10" is consumed by the %1 replacement. Argument text that happens to contain "%2" is expanded again by later placeholders. Each placeholder should take exactly its own argument, and inserted text should be left as given.

Right now the method loops r from 0 and calls result.replace("%" + (r+1), arguments[r]) on the whole string in turn. That causes two problems. First, "%1" is a prefix of "%10", "%11" and so on, so the %1 pass eats the start of those placeholders before their own pass runs. Second, each pass rescans text that earlier passes inserted, so an argument containing "%3" picks up argument three. Reordering the replacements, for example running from the highest index down, would fix the prefix clash. It would still rescan inserted text, so it is not enough.

I want to walk the value once into a StringBuilder. At each '%' I read digits and keep the longest number that stays between 1 and arguments.length. The match ends at the first zero value or out-of-range value, so with five arguments "%12" becomes argument one followed by "2". "%0" stays literal, and so does a lone '%' or a '%' followed by a non-digit. Tests should cover %10 when there are at least ten arguments, %10 when there are fewer, an argument containing "%2", and a trailing '%'.